The SDK's network calls, such as sending the login verification code from the login popup, go through an odd HttpUtils_2 class rather than the xUtils HttpUtils client. Every caller, and the test helper that waits for running requests, should use the standard HttpUtils instead. That keeps the HTTP layer consistent and recognisable.

In UserLoginPop, yanzhengma builds an HttpUtils_2, fills RequestParams with the mobile number and sends the request. Veltania.loadData and the activity-URL and verification-code calls in YWLoginActivity build the same class. The name HttpUtils_2 is unclear, and it sits beside the rest of com.lidroid.xutils. I want every call site on the plain HttpUtils. I'm only swapping the import and the constructor, since send is called the same way and the request parameters and callbacks stay as they are. I'm not adding a wrapper around it. A wrapper would just bring back another odd name.

This has to happen across files at once, so I'll search for any remaining HttpUtils_2 reference. SignInTest's httpDone() treats a request as running while a thread named "HttpUtils_2" exists. It has to look for "HttpUtils" instead. I still need to check that the client's worker threads really carry that name, or the wait returns early. The test should pin down that sign-in still shows "登录成功" and that a verification code still reaches the phone.